In the webinar detail screen, a failed course save or passed-status lookup has no error handler, so the error crashes the app instead of being ignored. Both calls should survive errors. The passed-status request should also stop when the screen's view model is cleared.

Right now saveCourses and getPassedStatus in WebinarDetailViewModel each subscribe with only an onSuccess/onNext lambda. With RxJava, a subscription that has no error consumer routes any failure to the global error handler. That probably ends as an OnErrorNotImplementedException and crashes the app. The comment above saveCourses already says the result is ignored. So for that call I only need it to not blow up. The smallest fix is to use the two-argument subscribe and log the throwable with printStackTrace. I'll do the same in getPassedStatus, where passedStatus.value is set on the main thread via observeOn.

getPassedStatus also drops the returned Disposable. So if the view model is cleared while the request is in flight, the callback still runs. I'll add it to the existing disposable container with addTo, which is probably cleared in onCleared; that needs a quick look. saveCourses I leave untracked, since a fire-and-forget save should probably finish even if the screen goes away. A test should confirm that an erroring source in either method doesn't throw and leaves passedStatus unchanged.